The budget table code in CBTabela_Orcamento is harder to read than it needs to be. The array of rubric numbers behind the per-rubric totals has a generic name that says nothing about what it holds. getMask also builds a StringBuffer only to return a fixed string. I want a readability cleanup that keeps the behaviour exactly as it is.

In the totals routine, the loop walks an array called values, holding 1, 2, 6 and 7. For each entry it builds field names like desptotal0N, desppublica0N, feader0N and oe0N. It then adds up rows whose classEconom starts with "0N" or "00N". The name values is unhelpful, all the more because a local variable named value sits right beside it and holds the classEconom string. The two are easy to mix up. Renaming the array to rubricas matches the comment about rubrics, and the Portuguese naming used elsewhere. Every use must change together: the loop bound, the four name concatenations and both indexOf prefixes. The matching logic itself stays as it is, including its quirk that a prefix check on "01" also matches codes such as "010x". I keep a plain rename rather than pulling in a constant or a lookup, since the goal is clarity without any change in behaviour.

getMask ignores nRow and always returns "RRR" through a throwaway StringBuffer. Returning the literal gives the same result. A useful check is that the totals for rubrics 01, 02, 06 and 07 come out the same before and after on a sample dataset, and that getMask still returns "RRR". The same kind of tidy-up probably fits nearby code in CBData, such as the shapefile extension array and the unused string arrays there.